On the information screen, after both parents' birth dates are picked and a surname is typed, deleting even one character from the surname turns the Next button off. The surname is still filled in, so this blocks people who are just fixing a typo. Next should stay on while the surname has text, go off only when it is empty, and carry the edited surname forward.

The existing test `deletingFromTheSurnameTurnsNextOffAgain` removes one character from a five-letter surname and expects Next to go inactive, so the suite currently pins the faulty behaviour. The surname listener in `InformationActivity` probably reacts to a deletion as if the field were empty, instead of checking the field's current contents. The fix is to derive Next's state from the two picked dates plus whether the surname text is non-empty at that moment. I'd rather do that than special-case delete events, because a single check on the current text covers typing, deleting and clearing alike.

The renamed test, `clearingTheSurnameTurnsNextOffAgain`, should show that a partial delete keeps Next on and only a full clear turns it off. The flow test should set "Leem", trim it to "Lee" by deletion, and check that Next is still on and that `Common.surname` ends up as "Lee". That shows the value read on click is the edited text, not a stale copy taken before the delete.